The location-settings dialog in ChooseStoreFragment uses parameter names like paramDialogInterface and paramInt in its button click listeners. These names say nothing about what the values are. They should be renamed to clear, conventional names so the code is easier to read and maintain, with no change in behavior.

The dialog built in ChooseStoreFragment has two anonymous DialogInterface.OnClickListener implementations. The positive button starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The negative button casts mContext to IkeaMainActivity and calls openChooseStoresOrProvinces(false). Both onClick methods name their parameters paramDialogInterface and paramInt. These are generic placeholders. The int in particular hides that it is the clicked button identifier. Neither body reads either parameter, so renaming them is purely cosmetic.

I'll rename them to dialogInterface and which, the second being the name Android's own documentation uses for this callback. I'm not switching to lambdas or pulling the listeners out, because that would go beyond a naming cleanup. Java binds parameters by position, so nothing outside the method depends on these names, and no other code needs to change. Other listeners in the class may still use the same placeholder style and are worth a look for consistency. There's no behavior to test here. Compiling cleanly and the dialog still working as before is enough.